The shared application-context accessor is used under several names across the codebase. Most callers use getContext, some use getInstance, and the exception and resource helpers also go by more than one name. This makes the application class harder to maintain and calls easy to get wrong. Every caller, including the policy code's terms-and-conditions fallback, should use one consistently named set of helpers. Behaviour stays the same: the same preferences, the same local profile record, the same logging.

In this file, the terms-and-conditions fallback reaches the application context through MallcommApplication.getContext() in two places. The first is when it reads acceptance: it opens the "UserPrefs" preferences, takes "centreid", and looks up ProfileInfo.find for the current profile id. The second is when it saves acceptance locally through ProfileInfo.createOrUpdate. Nothing is wrong with the logic here. The only problem is that the accessor name is one of several the project uses for the same thing. Other callers go through getInstance(), and the error helpers are split across reportException and reportError as well as logException.

I am standardising on getAppContext() for the context, and the change has to cover every caller together, or the build breaks once the old names go away. In this file that means swapping the accessor inside both try blocks. The preference file name, the "centreid" key, and the logException calls in the catch blocks stay exactly as they are, so reads and writes still use the same profile and centre pair. I am not adding a wrapper or alias for the old name, because keeping both would keep the inconsistency alive. Before dropping the old methods, I still need to search the rest of the project for any remaining getContext callers. A test should confirm that saving acceptance and then fetching policies finds the stored ProfileInfo for the same profile and centre id.